Catalog nodes now carry their attributes as a single piece of text, and the item cache no longer matches that. Caching a node should save its attributes text in the items table exactly as received. A node without attributes should be cached with empty data, not fail.

Right now the insert in ItemCache walks the entry set of item.getAttributes() as a map of strings. It appends each value followed by a comma, drops the keys, and writes that comma-terminated string into the "data" column. The node probably hands its attributes over as one text value now, so this loop no longer fits. It would also have thrown on a null map. I could split the text back into pieces and rebuild the comma list. But that guesses at a format I don't own and could change the content, so I store the text as it is.

For a null value I write an empty string, which matches what an empty map used to produce. The Iterator and Map imports become unused and go away. Anything that reads "data" back and expects a comma-terminated list still needs a look. A test should insert a node with attributes text and check the stored "data" equals it exactly, and check that a node with null attributes stores "".